A user with no cases can open the empty case card from the records tab, and the case screen crashes. The server's answer carries an empty or null case list, and the app assumes there is always a first entry. The screen should open without crashing, show a "病例获取失败" notice, and leave the case content blank.

In MyCaseActivity's InvokeCompleted, a successful result is cast to DDX0701M04ResponseData and the code calls getListApp().get(0) straight away. For a user without cases the card has no case id, so the list comes back empty and get(0) throws IndexOutOfBoundsException. A null list would throw NullPointerException instead. Success only means the call worked. It does not mean a case exists.

Before taking the first element I check for a null or empty list. If there is none, I report through Utils.showResult with "病例获取失败", the same helper and text I expect the failure branch uses, and return without calling initCase. The screen then stays open and empty, with no special "no case" view. The test should clear the data's cases, tap iv_health_mycase on the records tab, and follow to MyCaseActivity. It should then assert the toast text and that et_case_content is empty.